The override-resolution helpers in SiweUtils, findFieldByName, collectMembers, collectFromSupertypes and collectSpecialMembers, take name and class-descriptor parameters typed with the project-local FqNameConstant and ClassDescriptor2. Neighbouring code such as ClassUtils, the SearchSource2 interface, c1a and ScopeDelegate is moving to the Kotlin reflection types kotlin.reflect.jvm.internal.impl.name.Name and kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor. Callers that now hold those types would need conversions or casts to reach these helpers. The helpers should accept the reflection types directly so the codebase uses one consistent vocabulary for names and class descriptors. Their null checks and error indices should stay exactly as they are.

Today four public static helpers in SiweUtils take a FqNameConstant for the member name and a ClassDescriptor2 for the owning class. findFieldByName looks up parameters by name and returns a ColumnRef or null, with null arguments reported through indices 19 and 20. collectMembers builds a LinkedHashSet through an OverrideResolver and reports indices 13–15. collectFromSupertypes and collectSpecialMembers are thin entry points into the same logic. collectFromSupertypes passes pickOverridable=false and reports indices 2 and 3. collectSpecialMembers forces ByteUtils.NO_OP and pickOverridable=true and reports indices 7 and 9.

The need comes from the surrounding migration. ClassUtils.collectClasses, SearchSource2, c1a and ScopeDelegate now speak in Name and ClassDescriptor from kotlin.reflect.jvm.internal.impl. Once they do, any value they pass into these helpers has the new type, and the old signatures would no longer match. I could add overloads that take both type pairs, or keep the old types and convert at every call site. Either choice keeps two vocabularies alive, which is exactly what the migration is meant to end. So I import Name and ClassDescriptor and retype only the parameters in all four signatures. The bodies stay as they are: the null checks, the throwNotNullError indices, the NO_OP reporter choice and the pickOverridable flags.

Some parameter names are unclear, like fqNameConstant and classDescriptor2 in findFieldByName. I leave them as they are to keep the change minimal; renaming them could follow later. The bodies call methods such as getName() and asText(). They also call isCompanion() on the descriptors, and that part I still need to check. Those methods must exist with the same meaning on the reflection types. The other migrated files already call getName(), asText() and isCompanion() on them, which is a good sign, but I will confirm it for every method used in this file. The Kotlin files in the migration import the new types under the old names as aliases, so their call sites keep compiling.

Every caller of these four helpers in the files not touched here still needs a look. Any caller that still passes FqNameConstant or ClassDescriptor2 will fail to compile. A test should pin down that behaviour is unchanged. With real Name and ClassDescriptor inputs, collectMembers should keep the LinkedHashSet ordering the override strategy produces. findFieldByName should return the matching parameter or null. Null arguments should still fail through the same indices.